Several job tests start a worker from an XML description, poll until some database or filesystem condition holds, and then stop and join the worker in a finally block. Each test class also has its own small helper that runs a query and swallows exceptions while tables are not yet ready. The boilerplate is copied from test to test, so it is easy to get wrong, for instance by forgetting to join the worker. I want these tests to use one shared way to run a worker until a condition holds and one shared way to count rows, so each test only states its worker XML and the condition it expects.

In FirstCallJobsTest, two places build a worker by hand. The generator test calls AEEPlatform.buildWorker on an EventDrivenThreadPoolWorker XML, starts it, and asserts TestDb.waitFor on rowsOrNone. It then calls stop and join in a finally block. rowsOrNone is a private helper that returns whether a query on cen1 produced any rows and returns false on any exception. callEach follows the same pattern for an MWCWorker. Its waitFor lambda wraps TestDb.query("crm11", expectedSql).size() == 2 in its own try/catch. Sibling test classes such as ChargeRemindJobsTest, ConfigIndbServiceCallerTest and PfFileJobsTest repeat the same start/wait/stop/join shape and keep their own count or state helpers.

The cause is that TestDb provides waitFor and query, but it has nothing for the whole worker lifecycle and nothing for a query that fails softly. So every test rebuilds both. I am adding two helpers to TestDb. The first, runUntil(xml, condition), builds the worker, starts it, waits for a BooleanSupplier and returns whether it became true, then always stops and joins the worker. The second, count(db, sql, args...), returns the row count and copes with a failing query so it can be used inside a polling lambda. The other changed callers suggest a failing count returns something other than a match; the old ChargeRemindJobsTest helper returned -1. I still need to confirm that in the TestDb implementation I write. Putting this in TestDb rather than in a base test class fits how the other tests already call TestDb statically, and PfFileJobsTest can keep a thin local runUntil that substitutes DIR before delegating.

Once runUntil exists, the generator test turns into one assertTrue on TestDb.runUntil. Its condition is TestDb.count("cen1", "... DEAL_STATE = '2' AND DATA_COUNT = 2") > 0, which replaces rowsOrNone, so that helper goes away. callEach becomes assertTrue(TestDb.runUntil(..., () -> TestDb.count("crm11", expectedSql) == 2)). The Worker import is no longer needed. AEEPlatform stays imported, probably because other tests in this file still use it.

One edge case is ordering. The file-moved and row-content assertions after runUntil have to run only after the worker is stopped and joined, and that is what the new helper gives. Before, they also ran after the finally block, so the ordering does not change. Another case is that count must not throw while tables are being created or rows locked. Otherwise the lambda would need its own try/catch again, and removing that wrapping is the reason for the change. With MWCWorker, the condition == 2 has to keep its exact meaning. A transient failure must not count as 2, which a negative sentinel or zero guarantees.

Beyond this file, the same conversion goes into ChargeRemindJobsTest, ConfigIndbServiceCallerTest, PfFileJobsTest and the other job tests. There the local count, state and start helpers give way to TestDb.count and runUntil. ConfigIndbServiceCallerTest's state turns into a boolean check built on count with bind parameters, so count has to accept varargs.

The tests themselves are the check. Each should still fail when its condition never holds, because runUntil returns false and assertTrue fails. Each should still pass when the worker reaches the expected rows. Every test must leave no running worker behind for the next test, so runUntil has to join the worker even when waiting times out or the condition throws.